The card item binding class names its public view fields generically: icon, firstImage, secondImage, label. These names don't match the view ids used across the other item bindings. Rename them so callers can reach these views by the same consistent, id-style names.

Today CardItemBinding3 exposes card, header, icon (a CourseStatusBinding), firstImage, secondImage and label. The names say nothing about what each view is for. label is even assigned from a constructor parameter called footer. Other bindings are moving to id-style names like ivMainImage, ivIcon and tvTitle, and this class should match so code binding different item layouts reads the same way. I'll rename icon to includeCourseStatus, firstImage to ivIcon, secondImage to ivMainImage and label to tvTitle, keeping the same constructor arguments in the same order. card and header stay as they are.

Because the constructor parameters keep their old names, only the field assignments change. The order of assignments has to stay exact: firstImage goes to ivIcon and secondImage to ivMainImage. Swapping them would compile fine but show the wrong images, so a test should check that each field holds the view passed in at its position. Every caller that reads the old field names, probably in adapters and view holders, also has to be updated.